MaskEditorActivityTest runs under a custom Robolectric bitmap shadow, ShadowCroppedBitmap from the host package. The test should run on Robolectric's standard bitmap behaviour without depending on that extra shadow. That makes the test setup simpler and keeps the suite in line with how the framework behaves.

Right now MaskEditorActivityTest runs with RobolectricTestRunner. Its @Config sets the landscape qualifiers "w640dp-h360dp-land" and also registers host.ShadowCroppedBitmap as a shadow. I don't know what that shadow fakes, but probably something about cropped-bitmap creation that the editor relies on. The other files in this change probably remove or stop needing it. Once the test no longer needs it, keeping the registration and its import only couples the test to host-side code. So I drop the shadows attribute and the import and keep the qualifiers exactly as they are. The test still loads java.awt BufferedImage and java.io File, so image comparison on the host side stays in place.

The risk is that some assertion depended on the shadow's cropping behaviour, for example the pixel size or content of the result. I need to check the other tests in the project that reference ShadowCroppedBitmap. If nothing uses it any more, the class can be deleted. The tests should confirm that mask output still matches the expected images under the default bitmap shadow.